The binding code for live feed items is hard to read because two local variables have long, opaque names. One holds the media URL read from `LiveMedia`. The other holds the string handed to the image loader. Neither name says what the variable contains, so anyone tracing how a URL reaches the image view or the video player has to decode them first. I want these locals to have names that describe their contents. Nothing about how the item binds should change: the same values should still reach the same views under the same dirty flags.

In the execute-bindings method, two locals carry the data. `androidDatabindingVariableLiveMediaLiveMediaUrl` receives `liveMedia.getLiveMediaUrl()` in two places: under the `0xdL` check, and again under `0x200L` for the type-only case. It is then passed to `mediaPlayerView.setVideoUri` under `0xdL`. `androidDatabindingVariableLocalDecoderimagePrimitiveImagebindingLayoutImageview` receives `LiveMediaIsImage ? url : ""` under `0xfL` and is passed to `MediaBindingAdapter.loadImage` for `liveImageView`. The logic is easy to follow. The names are not: where the second name comes from is unclear, and it says nothing about holding a conditional URL.

The fix is a rename only. I'll call the URL holder `liveMediaLiveMediaUrl`, which matches the `LiveMedia.liveMediaUrl` comment above each read. I'll call the image-loader argument `liveMediaIsImageLiveMediaLiveMediaUrlJavaLangString`. That name is long, but it spells out the expression it stores: `LiveMediaIsImage` choosing between the URL and the empty string literal. The other locals already follow this expression-derived style, for example `liveMediaIsImageLiveimageViewAndroidVisibilityVisibleLiveimageViewAndroidVisibilityGone`, so the new names will match their neighbours.

I considered shorter names such as `mediaUrl` and `imageUrl`. They read better in isolation, but they would break the convention the rest of the method uses, where a local's name traces back to the binding expression. Consistency within the method matters more here than brevity.

Each variable needs to be renamed at every point of use. That means both declarations. For the URL holder it also means both assignment sites, its use as the true branch of the ternary, and the `setVideoUri` call. For the image argument it means its assignment and the `loadImage` call. If any one site is missed, the code either fails to compile or refers to the wrong variable. I'll leave every dirty-flag mask (`0xdL`, `0x200L`, `0xfL`, `0xbL`), every condition and every comment as they are, because this task is about readability only. No other file should need to change, since these are locals.

A test should check that behavior is unchanged by the rename. If liveMedia's type is "image", `loadImage` should receive the real URL. For a "video" or unknown type it should receive the empty string. After a full rebind, `setVideoUri` should receive the URL from `getLiveMediaUrl()`. A type-only change from video to image should still give the image view the real URL. The existing tests probably cover these paths already, so passing them unmodified is the main check.